Many activities, SelectPersonJoinDetailActivity among them, each create their own private ViewModelStore, build their ViewModel against it, and clear it by hand in onDestroy. The same boilerplate repeats in every screen, and a screen that forgets the clear leaks its ViewModel. Each screen should instead get a ViewModel store whose lifetime the shared activity base class manages.

Right now SelectPersonJoinDetailActivity holds a field, joinInteractionViewModelStore, created with ViewModelStore(). It passes that field to ViewModelProvider together with an InteractionViewModelFactory to get a JoinInteractionViewModel2, and it overrides onDestroy only to call clear() on the store. RushToAnswerJoinDetailActivity, ManualSelectPersonActivity, WebViewActivity, ShareActivity, JoinListActivity, CreateStartVoteActivity and probably more follow the same pattern. The store is a plain instance field, so any retention across configuration changes is already lost today. Each activity clears on every onDestroy, and moving that into the base class keeps the same behaviour with a single owner.

My plan is to have BaseAppCompatActivity expose a screenViewModelStore and clear it in its own onDestroy. Each subclass then passes screenViewModelStore to ViewModelProvider, and I can delete its field, its ViewModelStore import and its onDestroy override. I could have switched to the activity's own viewModelStore, but that changes lifetime semantics across rotation. Subclasses might also already rely on per-screen clearing, so I am keeping that behaviour. I still need to check that no subclass calls super.onDestroy() in a way that clears the store before it is used. I also need to check that this activity has no other onDestroy work. A test should pin down that the ViewModel's onCleared runs when the activity is destroyed.